When a user turns on the gesture password and then leaves and reopens the settings screen, the gesture password switch and the trail switch show as off. The "modify gesture password" entry is also not visible, even though the lock is still active. Settings should reflect the saved gesture lock and trail state whenever the screen opens, so users can see and manage what is on.

Today the SettingsActivity setup wires up the gesture and trail switches and their click handlers. It probably never reads the saved gesture-lock flag back, so the switches start in their default closed state and tvModifyGesturePwd stays hidden. UserPrefs can write the per-phone "GestureLockOn" preference, but it has no matching reader. I'll add a boolean getter that reads the same key (with getPhone) and defaults to false. At the end of setup, I'll set gesturePwdEnabled from the saved flag, and if the lock is on, open ivGesturePwd, set ivShowGesturePwd from isGestureTrailOn, and show tvModifyGesturePwd. When the lock is off, nothing changes, so the existing reset and cancel paths behave as before. I'm restoring state directly instead of replaying clicks, because clicks start the gesture-setting activity.

The test should enable the gesture (RESULT_OK from the started activity), then build a fresh SettingsActivity. It should assert that both switches are open and the modify entry is VISIBLE. Then it clicks the trail switch and checks that the switch closes and the stored trail pref is false. That shows the restored state still works with the existing trail toggle logic.